The J045 test for refunding a procedure order does not follow the path a user takes. It opens the procedure order screen directly, with an organization bundle built by hand in the test. So it never checks that the order can be reached from a visit. The test should start where a user does: a visit detail opened from a 3011 push for the visit. From there, the exam listed in the visit's imaging section should open the procedure order. The rest of the refund flow then runs as before.

Right now the J045 test signs in and takes the main screen. It then calls ProcedureDetailFragment.startProcedureActivity with the order id "pog-7001", the visit id "visit-3001" and an organization bundle from the organization() helper. That helper sets "org-1001" on an OrganizationInfo. Because the screen is launched directly, the test skips the visit detail completely. Whether the imaging section lists the paid exam, and whether its row opens the order, goes untested. The hand-made bundle also stands in for whatever context the visit detail would really pass along.

I want the test to enter the same way a user does. I'll build an ItemMsg of type "3011" with "visit-3001" as its context entity XID. MessageHelper.routeMessage sends it from the main activity, with null as its second argument. Then launchNext gives me the visit activity. Next I find the VisitDetailFragment in its fragment manager and take the root of binding.dataPanel4, which is the imaging section. That panel fills in from the back end asynchronously, so I have to wait for "胸部CT平扫" to appear before I click it. Clicking too early would fail in a misleading way. The procedure order activity then comes from launchNext(visit), not from main. Everything after see(a, "胸部CT平扫") stays the same: the more icon, the refund, and the reloaded refund detail.

On the production side, NavVisitDetailFragment reads the row's order group through binding.getOrderGroup(). It will need to use binding.getItem() instead, probably because the item layout's data variable is named differently. This path is exactly what the old direct launch never exercised. Other files probably change along with it, and I should check whichever one declares that variable.

With the direct launch gone, the organization() helper is no longer used. So are the Bundle, OrganizationInfo and ProcedureDetailFragment imports, and they should all be deleted. I still need to check that ItemMsg, MessageHelper and VisitDetailFragment are imported or resolvable in the test. The test should pin down three things: the visit detail's imaging section shows the exam, tapping it launches the procedure order showing that exam, and the refund flow still works from that entry point.